The game screen hard-codes the reel grid size in many places: spin start, hold overlays, column touch handling, the skip check when drawing symbols, and the encoding of the slot state when coins are bought or the game is saved. It uses bare 5, 4 and 13 even though the class already defines its column, row and character-count values. The two can drift apart without anyone noticing. These loops should follow the class's own grid definitions so there is one source of truth. Behaviour and the saved-state format must stay exactly as they are now.

Several loops in GameLayer walk the reels with `i < 5`: resetting `m_Eng.m_bSloting` when a spin starts, `drawHolds`, and both `ccTouchesBegan` and `ccTouchesEnded`. The symbol drawing loop already iterates `j < COL_` but rejects card types with `nCardType >= 13`. The two state-encoding blocks, in `onCoinBuy` and the save path that is "Same encoding as onCoinBuy", already bound the outer loop by `CHARACTER_COUNT + 2` but hard-code `j < 5` and `i < 4`. So the file mixes named sizes and literals for the same quantities. That mix is the actual hazard: change `COL_` or `ROW_` and half the code follows while the rest silently keeps the old size.

The fix I want is mechanical. Every literal that means "number of columns" becomes `COL_`, the visible-row bound becomes `ROW_`, and the sprite-range upper bound becomes `CHARACTER_COUNT + 2`, the same expression the encoders already use for the strip length. I'm not introducing new abstractions or restructuring the encoders into a shared helper here. That would be a nicer cleanup, since the two blocks are duplicates. But it widens the change, and the goal is only to make the bounds agree. The engine side is getting the same treatment in parallel: its reel index default, velocity limits, prev-tick threshold, rule line count and wild type are moving to named values, with the speed, index and tick constants referenced through GameLayer.

This is only a no-op if the names equal the literals they replace. The comments pin the expectations: the encoders describe 5 characters per row-index/col-count string, 20 for the visible grid over "the first 4 rows", and 65 for the temp grid over "all 13 rows". The draw loop's comment says engine cells outside 0..12 have no sprite. So `COL_` needs to be 5, `ROW_` 4, and `CHARACTER_COUNT + 2` 13. I still need to confirm the declared values before relying on this. If `ROW_` turned out to be something else, the saved slot string length would change and existing saves would probably decode wrongly.

There are edge cases around arrays sized elsewhere. `m_sprCharacter` must have at least `CHARACTER_COUNT + 2` entries for the new draw bound to be safe. `m_arrHold` needs `COL_` entries for `drawHolds`. The engine's `m_bSloting`, `m_nRowIndex` and `m_nColCount` arrays are indexed up to `COL_`. Engine still loops with literal 5 in its init, reset and scatter-count code, so the sizes are only consistent while `COL_` stays 5. That probably deserves its own follow-up rather than being folded in here.

The touch rectangles are laid out as 164-wide columns starting at x 70, spanning y 80 to 536. Changing the loop bound doesn't change that geometry. If someone later raised `COL_`, the extra columns would fall off the visible area, so the layout numbers are still implicitly tied to five reels. I'll leave them alone, since the change is meant to preserve behaviour.

A test should pin the encoded strings: after encoding, the row-index and col-count strings are 5 characters each, the slot string 20, and the temp-slot string 65. The round trip through the save path should reproduce the same grid. It should also check that card types outside 0..12 are skipped in drawing while 0..12 still draw. Finally, an upward swipe in each of the five columns should still start a spin, and touching any column should still mark that reel "last".